The test driver can start the app only the way the launcher does. That means there is no way to test a cold start caused by tapping a push notification. The driver needs to take whatever intent reached the welcome screen, such as the one a notification tap sends, and carry it through to the screen the app opens, the same way it handles a normal launch.

Right now `AppDriver.start()` builds its own launcher intent, an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at `WelcomeActivity`. Before building it, it sets up the backend, a fresh process and the device ID. It builds `WelcomeActivity` with that intent, accepts the privacy dialog if one is showing, and follows the app to its next screen. For push tests I need the same sequence, but starting from the intent the push receiver fires when the app isn't running. I can take that intent from `getNextStartedActivity()` after the notification broadcast.

So I'll split the method. A new `startFrom(Intent)` does all the existing work with the intent it is given. `start()` becomes a thin wrapper that builds the launcher intent and passes it along, so current callers see no difference. This is better than copying the start sequence into the push test, which would drift. The push test needs the welcome intent to end at `LoginActivity` when no one is logged in. It also needs `SettingsTest.merchant()` and `started()` to be public so it can reuse them.